Adding a point shape to a 3D scene has no coverage that checks it renders cleanly. The wanted outcome is confidence that a scene holding a single point draws its first frames without any GL errors. That matters because point rendering could otherwise break silently.

The existing tests in Scene3DJobTest open a scripted scene through ScriptedScene, wait for frames and look at pixels, for example sky above and ground below. Nothing pins down that a point primitive goes through the renderer without raising GL errors. Points probably take a different draw path from filled shapes, and a wrong vertex layout or state would show up as a GL error rather than as a visible pixel difference. So the useful check is the error list, not colours.

I'll write a script that creates a scene, sets it on the canvas and adds Threed.point(2, 0, 0). The test records the frame count, waits until more than two further frames are drawn, then asserts that opened.glErrors is empty and includes the errors in the message. I am not asserting anything about pixels, because a lone point is tiny and any pixel check would be fragile. Waiting several frames, rather than one, makes sure the point has actually been uploaded and drawn at least once. Whether the point code itself needs a fix is something I still need to check once the test runs.